VoicePlayer still refers to library APIs by unclear, mangled names. It imports com.blankj.utilcode.util.e_2, d3.a1_2 and f.n0_2, and it calls e_2.P() and ToastUtils.T(...). These names do not match what the utilcode, media3 or androidx annotation libraries expose. As a result the class cannot build against those libraries and is hard to read. It should use the libraries' real public API while keeping its behaviour the same: the foreground check before preparing a voice request, the failure toasts, and the opt-in for the media3 unstable API on initPlayer.

VoicePlayer currently puts an opt-in annotation on initPlayer. The annotation is written as @n0_2(markerClass = [a1_2::class]), and its name is unclear. prepareRequest returns early, after resetting the controller to AudioState.DEFAULT and refreshing it, when !e_2.P() holds. The three failure handlers, onInVoiceFailure, onVoiceFileFailure and onVoiceIdFailure, each show R.string.audio_failed_generation through ToastUtils.T. None of these symbols exist in the public utilcode, media3 or androidx.annotation APIs, so the file cannot compile against the real dependencies.

The fix is to map each one to the real API. The annotation pair becomes androidx.annotation.OptIn with androidx.media3.common.util.UnstableApi, which fits initPlayer's use of DefaultDataSource.Factory. The foreground gate becomes AppUtils.isAppForeground(). That reading comes from the surrounding logic: the code skips generating or playing audio when the app is not in front. I should confirm that against how the rest of the app uses it. ToastUtils.T with a string resource becomes ToastUtils.showShort. Other files are doing the same mapping: VideoPlayer uses the same OptIn/UnstableApi pair, and RateAppHelper maps ToastUtils.W to showShort. I could pick showLong instead, but a short toast suits a transient failure notice. I keep the method bodies otherwise untouched, so each handler still resets the controller state and then calls reset().

The other files carry the parallel renames for VideoPlayer, RateAppHelper, RobotImageFragment, MineFragment and more. Each call site still needs a check that the chosen real method has the same signature. For tests, a build against the real libraries is the main check. Beyond that, a test should pin down that prepareRequest leaves the controller at AudioState.DEFAULT when the app is backgrounded. It should also confirm that each failure path shows the audio_failed_generation toast and resets.